InfoFieldAdapter loads the fallback user icon through an unclear helper, o3.b_2.e, when it shows a list item's icon. The code should use the standard AndroidX drawable lookup so readers can tell what it does. The same cleanup is happening in neighbouring adapters, and this file should match them.

When InfoFieldAdapter shows a list icon, it calls ViewUtils.loadImage with the item's iconUrl and a placeholder drawable. That placeholder comes from b_2.e(holder.itemView.context, R.drawable.ic_user), imported from o3. Its name says nothing about what it does. From the call shape (a context and a drawable resource id in, a drawable out), it probably wraps a drawable lookup the way ContextCompat.getDrawable does. The other adapters are moving to ContextCompat.getDrawable and ContextCompat.getColor in place of b_2.e and b_2.c, so using the real API here keeps the whole project consistent. It also removes this file's only reason to import o3.b_2.

The change is small. I swap the import for androidx.core.content.ContextCompat and replace the single call site, keeping the same context and R.drawable.ic_user. The INVISIBLE branch and the loadImage arguments stay as they are. I should check that nothing else in this file still refers to b_2. A quick check on a device should confirm the ic_user placeholder still appears when an icon is loading or missing.